When Android recreates the game activity in the same process, for example after the font size changes, the menu screens go wrong. The main menu, options, credits, help and info dialog are all cached singletons. Each is still bound to the destroyed activity, so they no longer open on the new activity's window. Each screen should belong to the activity that is currently showing it. The fix should be covered by a test.

Each of MainMenuPopup, OptionsPopup, CreditsPopup, HelpPopup and AlertInfo builds its instance only when the static field is null. Every later getInstance call ignores its Context, so after recreation the popups keep the old activity. The fix I have in mind is to rebuild the instance whenever the held context differs from the one passed in. That keeps sharing within one activity, which the current code relies on. I prefer this to clearing the singletons from onDestroy, because a rebuild on a context mismatch does not depend on teardown order. AlertInfo does not keep its context yet, so it needs a field for it. The Javadoc that says later contexts are ignored also has to change.

For the test, the test-support class needs a way to recreate the activity through the ActivityController and then create and destroy its surface, like the start path does. It also needs a check that a shown view's root LayoutParams token matches the activity's decor window token or its window attributes token. The test opens each screen before recreation. Afterwards it asserts that the screens sit on the new window and that an options toggle still changes the shared config.